The HymnOfDayFactory in the di package, like its sibling provider factories, relies on unreadable single-letter types (an `i.a.a` interface and a `g.b.e_2.c` null check). Nobody can tell what it depends on. It should use the real, readable Dagger dependencies so the DI code can be understood and maintained.

Today HymnOfDayFactory declares `implements i.a.a` and calls `g.b.e_2.c` to reject a null HymnOfDay from ViewProviders.INSTANCE.provideHymnOfDay(), throwing with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of `i.a.a` is unclear. The only member is a static provideHymnOfDay, so nothing seems to use the class as an instance of that interface, and I can drop it. The null check maps onto dagger.internal.Preconditions.checkNotNull with the same message, so behaviour is unchanged. The doc comment still holds: each call goes back to ViewProviders, so the value follows the current date.

I'm making the same change in SettingsFactory, CustomViewFactory, DatabaseFactory, PreferencesFactory and ComponentFactory, where the component type becomes Gson. ApplicationComponentImpl's imports need to match the renamed factories, so callers still need a look. A test should check that provideHymnOfDay returns a non-null value and that a null from the provider throws with that exact message.